The object mission cannot actually be completed: the camera frames are never checked for the chosen object, so the round can never be solved. Pointing the camera at the object should complete a round once it has been seen over several consecutive frames. After the success animation, the next round should need a fresh run of sightings rather than reusing earlier ones.

Right now MissionObjectFragment sets up CameraHelper with only a failure listener and the preview view. The fragment already has onDetectionSucceeded, documented as firing when the object was seen in the last five frames, and it forwards to viewModel.onObjectDetected. But nothing in the fragment connects frame results to that rule, so it never fires. As CameraHelper gains a labeler and sends each frame's labels to a detection holder on the main thread, the fragment must supply that holder. I'm wrapping an ObjectDetectionListener built on this fragment in a DetectionHolder and assigning it to the helper's detections, next to the preview. That way the existing detection rule decides what counts as a sighting, and the fragment does not count frames itself.

The edge case is the next round. onDetectionFinished currently only fires startEvent. If the frames already collected in pendingCallbacks survive, a new round could be solved at once from old sightings. So I clear pendingCallbacks before firing startEvent. I still need to confirm that pendingCallbacks is what holds those frames. A test should pin down that a round completes only after enough frames show the object, and that the following round needs five new frames.